The view-binding classes in the ru.zalsalin.profile.databinding package, FragmentProfileGuestBinding and its siblings for the edit, notification settings, order history disabled and need-passport-info screens, point at resource and binding types that don't belong to this app. They look up layouts and ids through app.dashboard.res.LayoutIds and IdRes, and they implement viewbinding.ViewBinding instead of the AndroidX type. These bindings should resolve against the project's own generated resources and the standard AndroidX ViewBinding, so the profile screens compile and inflate correctly.

Right now FragmentProfileGuestBinding inflates LayoutIds.fragment_profile_guest and binds IdRes.content, IdRes.divider and IdRes.guest_state_flipper. It imports ViewBinding and ViewBindings from a bare viewbinding package. Those classes come from app.dashboard.res and not from the ru.zalsalin R class. The androidx.viewbinding runtime is what normally provides findChildViewById and the ViewBinding interface, so I expect these imports don't match what the module depends on. The sibling bindings in this package have the same problem with their own layouts and ids.

The fix is mechanical. I import ru.zalsalin.R, replace LayoutIds.x with R.layout.x and IdRes.y with R.id.y, and switch to androidx.viewbinding.ViewBinding and ViewBindings. I'm going with R rather than some local alias class, because that's what the rest of the toolchain and any hand-written fragment code would expect. The resource names don't change, so I have to keep the unusual ids: guest_state_flipper for stateFlipper, history_toolbar, and edit_toolbar and edit_state_flipper. The lookup order stays as it is, with content and then ContentProfileGuestBinding.bind before divider and then stateFlipper, so the missing-id error still names the first absent view. The inflate path also stays the same: it inflates with attachToParent false and adds the root only on request, which still throws NullPointerException at addView if attachToParent is true and the parent is null.

I'll apply the same swap to every binding in the package, and I'll probably grep for any remaining app.dashboard.res or bare viewbinding imports. I also need to check that ru.zalsalin.R really holds these layout and id names, and that the module declares the AndroidX viewbinding dependency. A test should inflate fragment_profile_guest and check that content, divider and stateFlipper are non-null and typed correctly. A second test should confirm that bind on a root missing guest_state_flipper reports that id.